Code outside UserPresence cannot read the workbook, sheet name or active sheet of a collaborator's presence, because these are private. Callers need them, for example to locate where a collaborator is working and label it. They should be readable and settable from outside the class.

Today UserPresence keeps the constructor property workbook and the mutable properties sheetName and activeSheet private. Its other state is already public: rsid, upSheetId, collaboratorName, colorCode, zuid and the row and column bounds. So outside code can reach everything about a presence except these three and sheetList. The need is probably that callers elsewhere want them directly. The same pattern shows in WorkSheetImpl, where workbook and sheetPropertiesList also lose private.

The simplest fix is to drop the private modifier and keep the properties' types and mutability as they are. workbook stays a read-only val, and sheetName and activeSheet stay nullable vars. I could add narrow getters instead, but plain Kotlin properties already give Java callers getWorkbook, getSheetName, setSheetName and the like, so that adds nothing. sheetList stays private because nothing asks for it. One thing to note is that callers can now also set sheetName and activeSheet. Code that relies on the class keeping them consistent still needs a look. A test should build a UserPresence, read these three properties from outside the class and write sheetName and activeSheet.